Lists built on the shared refresh list view never page on. The load-more footer starts disabled, and several lists never switch it on, so users can't reach rows beyond the first page by scrolling or tapping. Load-more should be on by default.

The RefreshListView constructor sets the footer's click listener, adds the footer, and then calls setPullLoadEnable(false). Load-more therefore starts off. Reaching or tapping the footer only asks the listener for more while load-more is enabled. A list that never calls setPullLoadEnable(true) stays stuck on its first page, and several lists page on without ever making that call. I could add the call to each of those lists. But the default is what's wrong, and a new list would fall into the same trap. So I'm flipping the constructor default to true and noting it in the class comment. Lists that turn paging off when the data runs out still can, because setPullLoadEnable stays available.

Tests should pin down two things. First, on a freshly opened list, tapping the footer (the last adapter position) or scrolling to it should add rows after the first page. Second, a pull past the header should still ask for a refresh. Any list that really has only one page probably needs a look, so I can check whether it should turn load-more off itself.